Several type-initialisation classes in the AI module wrap the receiver in a redundant `(Type)` cast before calling `setImmutableType`, or before building a map type. These casts clutter the code and probably trigger redundant-cast warnings. I want them gone, with no change in behaviour.

In ObjectInputSchema the record type's immutable type is set through `((Type) recordType).setImmutableType(...)`. OneOfInputSchema, JsonSubSchema and MemoryChatInteractiveMessage use the same form. The ToolSchema readonly class casts a `BIntersectionType` to `Type` before passing it to the `BMapType` constructor. Since `setImmutableType` is called directly on the variable afterwards, the variable's declared type must already expose it. The cast is probably only upcasting, so it does nothing. I'll drop the casts instead of changing declarations or adding helpers, because that is the smallest edit.

I'll leave the `(IntersectableReferenceType)` cast on `TYPE_READONLY_JSON` as it is, because it may be a narrowing cast that the compiler needs. The constituent arrays, the flag values 6, 7 and 0, and the annotation loading order stay the same. Other generated type classes still need a look for the same pattern. The checks are a clean compile and the existing type-initialisation tests. There is no new behaviour to pin down, apart from confirming that each readonly intersection is still attached.